The View sign-in popup and the loader shown by SDKActivity can't be fully themed. A host app can set the popup's CTA background and text colour, the font and the close button through SDKTheme. It cannot set the loader colour, the popup's primary or highlight text colours, or the background and text colour of the "VS" circle. Integrators need to pass these through the same theme builder so the popup and loader match their game's look without forking SDK resources.

SDKTheme copies each value out of its Builder into a @JvmField val. The Builder holds mutable Int fields that default to 0, plus chainable setters that return the builder via apply. SDKActivity now reads its theme from SelriVioSDK.getInstance().getClientCallback().sdkTheme() and already uses theme.fontTypeface and theme.btnClose on the sign-in view, including tv_vs. The theme has no fields for the loader colour, the popup's main or highlight text colours, or the VS circle's drawable and text colour, so those elements cannot follow the host's theme.

I'll add five values that follow the existing pattern exactly: primaryLoaderColor, popupPrimaryTextColor, popupHighlightTextColor, waitingRoomCircleVSBG (a drawable resource id, so its setter parameter is named drawable) and waitingRoomCircleVSTextColor. Each gets a @JvmField on SDKTheme, a builder var defaulting to 0, and a one-line chainable setter. Keeping the flat field-plus-setter style, rather than grouping them into a nested object, keeps Java callers like SDKActivity reading plain fields and matches how popupCtaBG and popupCtaTextColor already work. Because build() snapshots values, several themes can come from one builder without sharing later edits.

The main edge case is the 0 default. Any value left unset stays 0, which is a valid transparent colour but an invalid drawable id. So SDKActivity, which applies these, probably needs to check for 0 before calling setBackgroundResource or setTextColor, rather than blanking the text or failing to load the VS background. That wiring still needs a look. A test should build a theme with each new setter and check that the matching field holds the value. It should also check that the unset fields read 0, and that changing the builder after build() leaves an earlier theme unchanged.